The caption listener's update callback reports geometry (total width and height, rotation), an asset path and shadow settings. The caption style panel needs the selected caption's full style instead: opacities, colours, font and config paths. Callers and implementers should exchange that style state directly.

Today `ICaptionListener.onCaptionUpdated` carries total width, total height, rotation, text, an asset path, shadow colour, offset and style (a `CaptionFont`), plus font and font size as strings. That shape fits a caption's placement and shadow, not the editing state the style panel works with. I am redefining the callback around that state. It takes three integer opacities for text, stroke and background, documented as 0..100. It takes nullable strings for the font path, the text, stroke and background colours, the fancy-font config path and the caption-box (bubble) config path. The font becomes a nullable `CaptionFont`.

Nullable types are deliberate: a caption may have no stroke, background, bubble or fancy font selected, and implementers must handle null rather than empty strings. Every implementer and call site of this interface still needs a look and must move to the new parameter order, since the old arguments no longer line up. A test should check that each opacity and path reaches its matching parameter, and that null values arrive as null.